The editor panel test wires up an inline Facebook interstitial listener to check that tapping the art button triggers an ad load. The save/gallery screen needs the same check, and copying the anonymous listener there would duplicate boilerplate. One shared way to watch an interstitial's load is wanted.

Right now EditorPanelsTest builds a boolean[] flag and sets an anonymous InterstitialAdListener on work.interstitialAd. Only onError flips the flag, which is presumably what happens under the test environment when a load is attempted. All the other callbacks are empty. Then it clicks R.id.art, idles, and asserts the flag. I now want the same assertion in SaveAndGalleryTest around clicking a saved image, against saveWork.facebookInterstitial. Rather than paste the six-method listener twice, I'll move it into the shared Screens base class as a static helper that takes an InterstitialAd and returns the flag array. Both tests already extend Screens, so the call sites become one line.

The Facebook imports move from this test into Screens. Note that the helper replaces whatever listener the activity had set, so any app-side reaction to load events is lost during the test. That's acceptable here because we only assert that a load was requested. The editor test's behaviour should stay identical: it still clicks art, idles, and asserts the flag became true.